The widget config save handler calls the crash reporter and the analytics tracker through single-letter method names like `a(...)`. This makes it hard to tell what the calls do. They should use the descriptive names those libraries now expose, consistent with the rest of the codebase.

In the save click listener, two calls are opaque. `ACRA.getErrorReporter().a(key, value)` attaches the provider-info string as custom data to crash reports. `config.tracker.a(com.google.a.a.a.u.a("&cm", 1), "1")` sends an analytics event with a custom-metric parameter. The behaviour is fine. The problem is that the calls read as noise and no longer match the names used elsewhere. The service, the list loader, the school-list callback and the schedule updater are all moving to `putCustomData` on the error reporter, and the service is moving to `AnalyticsTracker` with `sendEvent` and `Strings.formatIndexed`.

I'll switch this file to `putCustomData` and to `sendEvent(Strings.formatIndexed("&cm", 1), "1")`. The keys, index and values stay the same, so reports and metrics are unchanged. The service keeps index 2, so the two sources stay distinct. I still need to check that `config.tracker` is declared with the new tracker type. A test should confirm that the metric key and value are unchanged and that the custom-data key "WidgetConfig-providerInfo" still appears.